The Lollipop camera path has several lifecycle and frame-processing problems. A camera device error leaves the device open and holding resources. The surface-destroyed callback tells TextureView not to release the SurfaceTexture, though the camera is already closed by then. The size-support check can carry a stale result over from an earlier open. A frame whose processing fails, or finishes at once, can leave the pipeline stuck busy so that later frames never count. Errors should release the camera, and every frame should be processed reliably.

Right now the frame handler subscribes to the processing observable and only then calls setState(4). If the observable completes synchronously, which happens when the processing scheduler runs immediately, the result handler sets the state back to 3. The trailing setState(4) then overwrites it, and the pipeline stays busy for good. The onError branch only prints the stack trace, so after a failure nothing ever returns the state to 3. I plan to set 4 before subscribing and to set 3 in onError. Because state is written on the processing executor and read on the camera thread, I also make it volatile. An atomic would be more than this needs, since there is one writer per transition.

The device callback's onError only logs, and the comment there says outright that it leaves the device open. I route it through closeCamera, the same as onDisconnected. In onSurfaceTextureDestroyed the listener has already closed the camera, so returning true lets TextureView release the texture rather than leaking it. sizeSupported is only ever set to true inside the loop and is never reset. A reopen with a different size or lens could therefore pass wrongly, so I clear it before each scan.

The legacy camera class has the same ordering bug and the same empty onError, so it needs the matching fix. It also needs pendingRelease set to 1 after a successful open, so that a reopen closes the old camera first. A test should drive the legacy class with an immediate computation scheduler and a processor whose first accumulation fails. It should check that the next delivered frame is still accumulated.